Logging out, or leaving the account through any of the other account-exit actions in Settings, leaves the user half signed in. Only the "login" flag in "User Info" is cleared. The stored token and the premium status stay on the device, so the next person to sign up or log in could inherit them. The screens behind Settings also stay in the task, so pressing back from the sign-up screen can lead into the app. Every such exit should fully end the session: drop the credentials, reset premium, and leave sign-up as the only screen.

Today each account-exit path in SettingsActivity does the same few steps. It opens the "User Info" preferences and sets "login" to false. It applies that write, starts SignUpActivity with a plain intent, and calls finish(). The existing comment says finishing removes Settings from the back stack so back from sign-up does not return there. That only covers Settings itself. Whatever sits below it, probably the main screen that hosts the profile, is still in the task. The "token" entry and the premium state are never touched, so a later session on the same device can still see them.

The fix is the same in all five branches. I remove "token" in the same editor before apply(), and I call SharedPreferences.setPremium(this, false) so the premium flag is reset too. EditProfileActivity reads that flag back through SharedPreferences.getPremium, so a stale true would keep showing premium features. For navigation I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the SignUpActivity intent, which makes sign-up the root of a fresh task. Walking the back stack or calling finishAffinity would be more fragile than letting the flags clear everything. I keep finish() because it is harmless, and I update the comment to say the whole task is cleared. I could pull the repeated block into one helper, but I am keeping this change narrow and parallel across the branches.

As the existing comment notes, apply() writes in the background, so the write may still be pending when SignUpActivity starts. The in-memory preferences already reflect the change, so reads from the same process see the cleared values. I should check whether other keys, such as "notification" or cached user data, also need clearing. I should also look for other places that store the token, like the Apollo client setup, in case it is cached in memory beyond the preferences.

A test should run each exit action and then check three things: "login" is false, "token" is absent, and getPremium returns false. It should also confirm that sign-up is the only activity in the task, so pressing back from it exits the app and does not return to Settings or the main screen.